The test Javadoc comments open with labels like "Job 1, 2 and 4" or "Job 5" that point to a numbered list a reader of the tests has no way to see. Each comment should describe what its test checks in plain words, with no job numbers.

In AntProducerConsumerTest, three test comments begin with "Jobs 1, 2 and 4:", "Job 3:" and "Job 4:". The last of these also reuses a number given to the first. The sentences after the labels already state what each test pins down: records come back at the partition and offset of their SendResult, and equal keys share a partition; a value the default ByteArraySerializer can't take ends in onFail, once; an exception thrown by a callback reaches onFail, the rest of the batch still comes, and the group stores the offsets. The labels add nothing a reader can check, and they go stale as soon as the list they refer to changes.

I drop each prefix, capitalize the sentence that follows, and rewrap the first two comments to the line width. The wording stays otherwise the same. The same labels sit on the class Javadoc of KafkaConfigTest, on the test using AntKafka built with only a bootstrapService, and on SpringKafkaTest, so I clean those up in the same pass. In SpringKafkaTest the sentence would otherwise start with "@KafkaClient", so it needs a word in front, "Beans marked". Only comments change, so no test behaviour changes and no new test is needed.